The Hilt view model modules for EditConversationAdminsViewModel mark their map entries with a custom marker annotation, not the standard Dagger multibinding one. They should declare map contributions the standard way, so the binding and key-set entries contribute to their maps as Hilt expects.

Right now ConversationAdminsModule has two nested modules. ViewModelBindingModule binds the view model into the HiltViewModelMap, and ViewModelFlagModule provides the HiltViewModelMap.KeySet flag. Both carry @MapEntryMarker from app.di.multibind next to @ClassKeyMarker. It is unclear what MapEntryMarker does. Dagger treats a binding as a map contribution only when it sees its own @IntoMap, so these entries probably are not collected as map entries and the view model cannot be resolved. I'll swap the import and both annotations for dagger.multibindings.IntoMap and leave @ClassKeyMarker as the key for now. It still needs a look to confirm it is a proper @MapKey.

Similar custom markers (IntoMapMarker, ModuleInstanceMarker) show up in several other view model modules. Those modules get the same swap, so the project settles on a single convention. A test should confirm that the injection graph compiles and that an EditConversationAdminsViewModel can actually be obtained through the Hilt view model factory.